In the login screen, the field holding the third-party login popup is named popwindowUtil, though it holds a SharePopupWindow and is not a utility. The name misleads readers. It should be renamed to match its type, in line with the other naming clean-ups across the app's activities. Behaviour must not change.

LoginActivity keeps a lazily built SharePopupWindow in a field called popwindowUtil. It is created on first use with ShareSDK.getPlatformList(this) and myIFastLoginListener, and then reused. After that it is shown at the bottom centre with no offset, anchored on login_user_show_pwd_img. The "Util" suffix suggests a helper class rather than the popup instance itself. That is the same kind of misleading name being fixed in the other activities, such as cartFragment holding a RecommendFragment and page_no holding a page count.

I'll rename the field to sharePopupWindow everywhere it is used: the declaration, the null check, the construction and the showAtLocation call. It stays a private field, so the rename should probably stay inside this class, but I still need to check the rest of the class for other references before relying on that. The lazy creation stays as is, and so does the first-open platform list snapshot the comment describes. There is no new behaviour to test. Building the project and opening the third-party login popup twice should show the same popup both times.